After `trap("TERM") { }` and then `trap("TERM", "DEFAULT")`, a TERM signal kills the process outright. No exception is raised, so `at_exit` blocks and `ensure` clauses never run. The default disposition should behave as it does when no trap was ever set. The signal should be delivered to Ruby as an exception, cleanup should run, and the exit status should still reflect the signal.

When the action is "DEFAULT", the trap code installs `sun.misc.SignalHandler.SIG_DFL` for any signal in `RUBY_HANDLED`. Other signals get their entry from `ORIGINAL_HANDLERS`. For the Ruby-handled signals, SIG_DFL hands the signal straight to the JVM, which terminates. So Ruby never sees it, and `at_exit { p 1 }` prints nothing. The test pins only "[143]". Yet the untrapped path in the same test shows USR1 normally raising, running ensure and at_exit, and exiting with the signal status. "DEFAULT" should restore that Ruby-level behaviour, not the bare JVM one. I'll have the Ruby-handled branch install `raiser(runtime, signal)`, which is probably the same handler used when no trap exists. The non-Ruby signals keep falling back to `ORIGINAL_HANDLERS` or SIG_DFL.

The test should expect "1\n[143]". That checks that at_exit runs and that the status is still 143. The signal arrives in the last statement (`sleep 5`), so the assertion also pins that it is not lost. I still need to check that `raiser` ends with the signal exit status and does not turn it into a plain exit code.